The Excel export action is cluttered with casts that say nothing new. Project objects and task mapping names are cast to types they already have, and sorted tasks are cast to PO2Task again right after being cast once. This makes the export code harder to read and draws redundant-cast warnings. Now that project lists and mapping names come back properly typed, the export code should rely on those types and drop the needless casts. The exported spreadsheet must stay exactly the same: the same rows, columns and cell values for single projects and their task trees.

The single-project export takes the first element of `getAllProjectObjects()` on the `POUniSheet` and casts it to `PO2Project`. It then fills data columns by passing `moTaskMapping.get(i)` through a `(String)` cast into `getDataFromTask`. When it builds the sorted `TreeMap<Integer, PO2Task>` of children, it casts each child to `PO2Task` once and then casts the same variable again on `put`. The row-mapping lookup also casts `moTaskMapping.get(index - 1)` to `String`. The double `PO2Task` casts are redundant on their face, since `loTask` is already declared as `PO2Task`. The other casts became redundant once the project list and the index-based mapping lookup returned their element types directly, which is probably part of the wider change in other files that I still want to confirm.

I am removing only the casts that restate a type the expression already has. The `(JPOGanttProcess)` casts on `singleProject` and `task` stay, because they narrow or convert to a different type that `getDataFromTask` needs. The `(POToExcelMapping)` cast on `moTaskMapping.get(loMapping)` also stays, because the lookup by name probably still returns a broader type than the index lookup. Retyping that path would be a bigger change than this cleanup calls for. I am also not touching the `(PO2Task) o` casts in the loops over `childs` and `task.getChilds()`. Those iterate over `Object`, so the first cast is still needed, and only the second one on `put` goes.

Nothing about control flow changes. The `contains("DATE")` check, the column offsets built from `maxColumn + i`, writing data on `oldRow`, and the sort-number-based choice of mapping through `index - 1` all stay as they are. The risk is only at compile time. If `getAllProjectObjects()` or the index-based `get` on `moTaskMapping` did not yet return the specific types, dropping the casts would fail to compile instead of misbehaving, so a clean build confirms the signatures line up. I should check that other callers of these methods do not still carry matching casts that are now just noise.

A test should export a single project with nested tasks and compare the resulting workbook cell by cell with the output from before the cleanup. It should cover the project row, the task rows in sort-number order, the mapped data columns, and the columns skipped for names containing "DATE". That pins down that only the types were tidied and the output did not change.